DraftSettingsApi_Factory takes its SOA header bundle as a provider that wraps another provider of the header map. Anyone wiring it must build that extra wrapper just so the factory can unwrap it again. It should accept the header-map provider directly and pass it to DraftSettingsApi, matching how MeetLogsApi_Factory is being wired.

Today the factory stores a `Provider<Provider<Map<String, String>>>`. In `get()` it calls `soaBundleProvider.get()` and hands the inner `Provider<Map<String, String>>` to `newInstance`. So `newInstance`, and probably the `DraftSettingsApi` constructor, already expects a provider of the map rather than the map itself. The outer layer exists only to be peeled off. I change the field, the constructor and `create` to take `Provider<Map<String, String>>`, and `get()` passes that provider straight through. MeetLogsApi_Factory already has the same change, so both APIs take the header bundle the same way.

`newInstance` keeps its signature. The API still gets a provider and can read the header map when it needs it, rather than holding a snapshot taken at construction. Every call site of `DraftSettingsApi_Factory.create` in the component still needs a look, because it must now pass the map provider itself, not a wrapper around it. A test should check that the API receives that exact provider instance. It should also check that a change to the map behind the provider is visible to the API after it is built.